The toast manager for quick actions (lock, unlock, engine, climate, charge, horn, lights) no longer fits the code around it. It still refers to the old command repository, the old climate state store, the old names of the quick-action types, and constructor arguments that the toast state no longer has. The toast screens also have no observable way to read the toast stored for a command. I want the manager to build again against the current types, and I want its stored toasts to be readable by Compose so the quick-action toasts update when states are stored, replaced or dismissed.

Today ToastManager takes a CommandRepository and a private Context. It keeps its per-toast states in a private ClimateStateStore. dismissToast and replaceToast post to the main dispatcher, and storeState writes in place. showQuickActionToast maps the QuickActionType constants EngineStart, Lock, Unlock, ClimateOn, ClimateOff, ChargeOn, ChargeOff, FlashAndHorn and FlashLights to a QuickAction. It also maps each one to contacting, waking and initiating string resources. It then builds one QuickActionsToastState per PinStatus, passing pinStatus and message.

The main problem is that none of this matches the types it is used with any more. QuickActionsToastState is being reshaped to take status, message, subtitle and dismissed. The fields state, title and hidden are going, and there is no pinStatus parameter, so the current constructor call fails. The quick-action types are probably now ENGINE, LOCK, UNLOCK, CLIMATE_ON, CLIMATE_OFF, CHARGE_ON, CHARGE_OFF, HORN and LIGHTS, and every when block has to use those names. The command side has probably moved to RemoteApi in app.remote2. I still need to check what the manager does with that argument after the constructor, because RemoteApi must offer whatever it relies on.

For storage, I could keep a store class and add a listener, but the toast composables already run in Compose. So I will hold the states in a public SnapshotStateMap keyed by toast UUID, named toasts. Reads in a composable then recompose on their own when an entry is put or removed, and no extra observer plumbing is needed. I am also making context a public val. I still need to confirm the callers that need it. The stored values and the message resources stay as they are. The only change is the key names and the container.

The behaviour I must keep is narrow. replaceToast moves a state only when one exists under oldUuid; if there is none, nothing is put under newUuid. storeState still writes immediately, while dismissToast and replaceToast still go through scope on Dispatchers.Main. That means a storeState followed by a dismissToast removes the entry only once the main loop runs. ENGINE still gives ENGINE_CLIMATE and the climate initiating text only when isClimateControl is true and isCharge is false. CHARGE_ON and CHARGE_OFF both map to CHARGE, and only the message text tells them apart. CHARGE_OFF has no waking resource, so its WAKING state carries an empty message. storeState may be called off the main thread, so I will look at whether writing the snapshot map from there is acceptable in every call site.

Other places change with this. The data class renames withHidden's target to dismissed, and showToast reads status, message and dismissed. Any other reader of state, title or hidden, and anything that still constructs ClimateStateStore for these toasts, needs a look. A release BuildConfig with DEBUG and ENABLE_RF_DEV both false is coming in too, but this file does not touch it.

A test should check several things. Every QuickActionType resolves to the expected QuickAction and to the expected contacting, waking and initiating resources, including the ENGINE climate branch and the empty CHARGE_OFF waking message. Each built state carries the matching status and formatted message. storeState makes an entry visible in toasts at once. Once the main dispatcher has run, replaceToast should move an existing entry and leave the map unchanged for a missing one, and dismissToast should remove the entry.